On the water after-sales details screen, the progress bar misbehaves. If the progress list is empty, building the grid layout can crash. When the view holders get recycled or refreshed, the connectors can keep stale 40 px side insets and a stale selected state from earlier bindings. The bar should render correctly for any list size and on every rebind.

The progress recycler gets a StaggeredGridLayoutManager whose span count is list.size. When the filtered list is empty, the span count is zero, which the layout manager probably rejects with an exception. Clamping the span count to at least one keeps the empty case from failing and leaves every non-empty list as it is. In the adapter's convert, only the first and last positions set a 40 px margin on l1 or l2. Nothing ever puts the margin back, so a recycled holder for a middle step can keep an inset from an earlier binding. I reset both connectors' margins to zero before the position branches. The first and last items still get their 40 px, and the single-step case still only takes the first branch.

Selection has the same problem. In the current-step branch, l1 and the icon are selected and ic is shown, but l2 is set only in the last-step case. A reused holder could therefore show a filled right connector on a current middle step. I explicitly deselect l2 in that branch before the last-step logic runs, so the last step can still turn it back on. Tests should cover an empty list without a crash, and rebinding middle positions with zero margins and l2 deselected.